Logging in this preference activity still goes through the old `LogUtil` class, while the rest of the codebase is moving to a single shared logging utility. The activity should log through that same utility so the old class can eventually be dropped.

Right now the activity imports `unnamed.LogUtil`. In the branch where `mapLicense` is non-null and the map is treated as expired, it calls `LogUtil.log(LOG_TAG, ...)` with a message built from `getLicenseNumber()`, `getCountryCode()` and the words "is expired". The same move is going on in `LicenseManager`, `GeneralBillingPreferenceLauncher`, `AutoMapView` and several tasks and presenters. There `LogUtil.tagFor`, `logError` and `logDebugMessage` are being swapped for `LogUtils2`. Leaving this file on `LogUtil` would keep the old class alive for one caller.

I swap the import and route the call through `LogUtils2.logDebugMessage`. This message is diagnostic, and the other files map their debug output onto that method. The generic `log` entry point from the old class has no obvious counterpart. The message text and `LOG_TAG` stay as they are. `LOG_TAG` itself may still be built with `LogUtil.tagFor` further up in this file, so I need to check that.

Other remaining `LogUtil` callers in the project also need a search. The check after the change is:
- the project builds,
- no `LogUtil` references remain here,
- the expired-license line is still emitted at debug level with the same text.